In MainActivity, the method that runs after the device counts load is called setWorkFace, and its loop variable is called index. Neither name matches what the code does. The method walks the device-count list and, for the four recognised type names, sets the alarm upper and lower thresholds on each item and caches them in ACachePressure. It has nothing to do with a work face, and index is not an index. Rename both so the method reads as what it does, with no change in behaviour. The same misleading parameter names in the API interface should be corrected along with it.

Today, once the device-count request succeeds, the callback calls initHomeAdapter, initMainDevice and then setWorkFace with t.data. setWorkFace loops over the list of DeviceCount, calling each element index. It matches each item's typeName against the string resources for bracket, bolt, anchorCable and leaveLayer. On a match it writes fixed alarmUp and alarmDown strings onto the item and copies them into the matching ACachePressure fields. The doc comment above it already describes this as setting thresholds on the DeviceCount objects. The name is what misleads: "work face" points to something else in this domain, and index suggests an integer position when it is really the element itself.

I'll rename the method to setAlarmThresholds, its parameter to deviceCountList, and the loop variable to deviceCount. I'll update the single call site in the success callback to match. I'm keeping the when on typeName exactly as it is. That means the threshold literals, the ACachePressure assignments, and the fall-through else branch for unrecognised types all stay unchanged. I'm also leaving the matching against ToastUtil.getString results alone. Making it depend less on exact server text is a real improvement, but it changes behaviour and belongs in separate work. It's tempting to pull the repeated up/down blocks into a table, but that would blur a pure rename.

The same kind of naming drift exists in the Retrofit interface, ApiDynamic. login and loginOut take a @Body named weChatCode, and the alarm-log, login-log, user-list and change-password calls name their bodies postLogin. I'll rename these to postLogin, postBean and changePassword. Retrofit ignores @Body parameter names, so the requests are unaffected. I still need to check that no caller passes these arguments by name, because a named argument would stop compiling after the rename.

Nothing should behave differently. A check should confirm that after the device counts load, each recognised type still gets the same alarmUp and alarmDown values and the same ACachePressure entries, and that an item with an unknown typeName is left untouched. Any existing test or reference that calls setWorkFace also needs updating. The method is private, so probably nothing outside this class refers to it.